Adding the same product to the guest cart twice with different options goes wrong. For example, one grade at one quantity and then another grade at another quantity. After the second add, the first cart line no longer shows what was picked for it, and logging in then merges the wrong lines into the server cart. Each guest cart line should keep the SKU and quantity chosen when it was added, across products too, so the merged server cart matches what the shopper picked. The guest cart test should cover this with explicit quantities.

Today `GoodsDetailActivity.addToCart` appends the `GoodsModel` it receives straight into `BaseApplication.getGoodsModels()`, and the badge shows the list size. The comment says adding the same goods twice counts twice, and that part works: the list grows. The trouble is what each entry holds. The detail screen very probably keeps one `GoodsModel` for the product it shows and writes the chosen attribute and count into it each time the purchase dialog is confirmed. Two adds on the same screen then put the same object reference in the list twice. The second confirmation rewrites the first line, and at login both entries go to the gateway with whatever was picked last.

The fix belongs at the point of adding. The guest list should hold a snapshot of the goods as added, not a live reference. I could add a copy constructor or clone method on `GoodsModel`. That means listing every field by hand and keeping the list in sync as the model grows. The model is already Parcelable with a `CREATOR`, so I can write it to a `Parcel`, rewind with `setDataPosition(0)`, and read a fresh instance back. That yields a deep copy using code that already exists. I must `recycle()` the parcel afterwards. Changing the presenter to build a new model per dialog would also work, but the add path is the single place the guest list is fed, so copying there covers every caller. The toast and badge update stay as they are.

Edge cases: the badge must still count entries, so two SKUs of one product show 2. An add from a second product's screen must also land as its own line. After login the guest list must still be emptied. A later logged-in add of a SKU already on the server probably merges with the existing line. In that case the server cart stays at three lines and the badge reads 3.

The test helper `confirm` only picks a SKU value today. It needs an overload that also takes a count and types it into `goods_count_et` before pressing OK. The plain `confirm(value)` delegates with no count so existing callers keep working.

The guest test should add 一级 x12 and 二级 x15 on product 1001 and check the badge reads 2. Then it adds 大果 x20 on 1002 and checks the guest list has three entries. After logging in, it builds one string per gateway line from name, trimmed attrs and quantity, sorts them, and compares against the exact three expected lines. This pins both the SKU and the quantity of each line, which is precisely what the shared reference broke. It then confirms the guest list is empty, and finally that a logged-in 二级 add leaves three server lines and a badge of 3.